This data-source file no longer compiles against the current project APIs, which blocks the build. The UX mode lookup, the PIN validation call and the EAS alert audio chain all fail: the first two use a provider member and an API holder that do not match what those classes now expose, and the alert chain's RxJava 3 operators cannot infer their type arguments from the multi-purpose callback objects passed in. I want the file to build again with its runtime behaviour unchanged: the same PIN retry request, the same alert audio download, fallback and completion flow, and the same threading.

The deferred task switches on `caseId`. The super-aggregation branch reads the UX mode with `provider.uxModeProvider.getUXMode()`. The PIN retry case calls `repository.api.validatePin("retry_with_updated_auth_in_body", userId, accessToken, request)` and wraps the result with `RxJavaInterop.toV3Single`. The alert case builds a `SingleFromCallable` from the audio task. It then chains `SingleFlatMapMaybe`, `MaybeOnErrorNext`, `doOnSuccess` and `MaybeToSingle`, subscribes on io, observes on the main thread, and finally calls `SingleFlatMapCompletable` with `onErrorResumeNext`.

These are compile errors, not logic errors. The UX mode provider probably exposes the mode as a Kotlin property `uXMode`, so the getter call does not resolve. `validatePin` probably lives on `repository.authApi`, not `repository.api`; that still needs a look before I switch to it. The alert chain breaks on generics. `RecordingSeriesTransform`, `MappingFunction`, `MultiCallback` and `CallbackDispatcher2` are case-indexed helpers whose declared `Function` types probably do not pin down the input and output types. The RxJava 3 constructors therefore cannot infer `T` and `R`.

I could make each helper generic. But they serve several cases through an integer selector, so a single type parameter would not fit them cleanly. Instead, I cast at the call site to the exact shape each operator needs:
- the image transform to `Function<URL, MaybeSource<Any?>>`, which matches `AudioUrlFetcher` as a `Callable<URL>`; this needs a `java.net.URL` import;
- the fallback to `Function<Throwable, MaybeSource<Any?>>`;
- the callback to `Function<Any?, CompletableSource>`;
- the error dispatcher to `Function<Throwable, CompletableSource>`;
- and `MaybeToSingle` gets an explicit `<Any?>`, because the `null` default value gives it nothing to infer from.

Related files get the same kind of fix, such as explicit type arguments on `flatMap` and `FutureEpisodeIdFilter`, and property access for `activeProfile`.

These casts are unchecked, and erasure means they change nothing at runtime. The real objects are what they already were. A wrong cast would only show up later as a `ClassCastException` inside a lambda, so the types I pick must match what each helper actually emits and accepts. The `null` passed as the default to `MaybeToSingle` stays as it is. An empty Maybe there still behaves as it does today, and I am not changing that.

A test should pin down that the PIN retry case sends the same tag, user id, token and request to `authApi.validatePin` and emits the same result. For the alert case, one test should use a valid `audio_url` and check that the chain reaches the success consumer and completes. Another should use a malformed URL. `AudioUrlFetcher` throws for that, and the test should check that the error goes to `MappingFunction(13)` rather than escaping the chain. A last check confirms that the UX mode read still selects the same provider-types map.